The option comparators are hard to read. Their parameters are `arg0`/`arg1`, their locals are `xmlArg0`/`xmlArg1`, and the strings are `value0`/`value1`, so a reader has to translate the numbering back to the first and second option. I'd like names that say "first option" and "second option" plainly, with sorting behaviour left exactly as it is, so future edits to the ordering are easier to check.

Right now `compare` casts both objects to `XmlOption` and takes each option's sort key from `getValue()`, falling back to the `XML_NODE_ATTR_VALUE` attribute when that is null. A null key sorts first: both null gives 0, only the first null gives -1, and only the second null gives 1. Otherwise the result comes from `compareToIgnoreCase`. The logic is fine. The problem is naming. The zero-based `value0` sits next to a `value1` that means the second option, so it is easy to swap them when reading the null branches. I'll rename the parameters to `o1`/`o2`, the casts to `option1`/`option2`, and the strings to `value1`/`value2`. I'm keeping the structure and branch order as they are, rather than folding the null checks into a helper, so that the change is a pure rename.

`XmlOptionExComparator` uses the same pattern with `XML_NODE_ATTR_LABEL` falling back to `XML_NODE_ATTR_VALUE`, so it gets the same renaming to keep the pair consistent. A test should pin the ordering down: "apple" before "Banana", a null key before a non-null one, two null keys comparing equal, and the attribute fallback being used when `getValue()` is null.